Repositories build Retrofit clients through several overlapping entry points: ServiceFactory, assorted RetrofitBuilder classes and ApiClient. They also import ApiResponse from different packages. This file still uses ServiceFactory and the old ApiResponse. The wanted outcome is one consistent client entry point and one response model everywhere, so networking setup stays uniform and easier to maintain.

This repository lazily builds its UserDoneActionApi from ServiceFactory.getTxtService().createService(...). Its comment stresses that the API comes from the text service and not the data service. It imports ApiResponse from the net.model package. The other repositories are moving to the single provider and to the network.model ApiResponse. If this file stays behind, it keeps the legacy factory alive, and it probably leaves two ApiResponse types that cannot be used in place of each other in BarInfoApi signatures.

I'll switch the lazy property to RetrofitProvider.txtService.create(UserDoneActionApi::class.java). That keeps it on the text service, as the comment requires, and not on dataService. It also keeps the lazy initialisation. The ApiResponse import moves to network.model, so loadQiubaInfo's return type changes with it. BarInfoApi and its callers still need a check that they expect the same type. A test should pin down that the API is built against the text service and that loadQiubaInfo still maps errors through HttpErrorSingleFunc.